The focus listeners on the password and confirm-password fields of the change-password screen fetch their container layouts without a non-null assertion. This should match the surrounding lookups, so the code compiles cleanly and a missing layout fails with a clear error instead of being silently tolerated.

In the focus-change listeners for `ViewIds.passwordInput` and `ViewIds.confirmPasswordInput`, the EditText lookups already end in `!!`. The layout lookups for `ViewIds.passwordLayout` and `ViewIds.confirmPasswordLayout` do not. The result is then used directly for `setBackgroundResource`. If `findViewById` resolves to a nullable type here, which is probably the case given the assertions next to it, that call fails to compile, or at best the nullability is inconsistent. I'll add `!!` to both layout lookups. That fails fast on a missing view, the same way the input lookups do.

A safe call like `?.setBackgroundResource` would hide a wrong layout ID, so I prefer the assertion. The drawable choice between `edittext_auth_back_focused` and `edittext_auth_back` stays the same. Other files are changing too, so I still need to check that the `ViewIds` entries point to LinearLayouts in the inflated view. A test should focus and unfocus each field and check that its container gets the matching background.